The chapter index request reads the network level and the client version through accessors with misleading names such as "status", "user id", "fail count" and "client version". The same confusion appears across the codebase. Callers should read these values under accurate, consistent names, so that retry conditions clearly depend on having a network.

In ChapterRepository, buildUrl fills the version slot of the server URL format with AppInfo3.getClientVersion(). The index fetch only walks the backup sites in AppPaths.indexUrls, after a failed request, when allowRetry is set and UserSession.getInstance().getStatus() is non-zero. That condition reads like a login or session check. I believe the value behind it is really the connection level, where 0 means no network, though I still need to confirm that. Other call sites read what is probably the same value through getRetryMode, getUserId, getSessionState, getLoginState, getFailCount and getConnectionType. The version number likewise goes through getClientVersion or getAppId. Keeping those names would leave every retry check misleading, so I'm moving all callers onto one network-type accessor and one version-code accessor.

This should be a rename only. The retry condition stays "not 0", and the version stays in the same slot of the URL. Every other caller has to switch in the same change, and the old getters are probably going away. Tests should check two things. The built URL must carry the version code in the expected position. The backup-site loop must be skipped when the network type is 0 and attempted when it is non-zero, while the siteid suffix logic stays untouched.